In the Docomo-style keyboard layout parser, the parameter that gets threaded from parent views down to buttons is called `up`. That name says nothing about what it holds: the parent's "off" image that a button can fall back to. Anyone reading or extending the parsing code has to trace the value to understand it. Give it a name that states its meaning, with no change in behavior.

Right now parseViewChildren takes a String called `up` and passes it unchanged to parseChildView for each element child. parseChildView hands it to parseButton only when the tag is Button. RelativeLayout, LinearLayout and ImageView never receive it. The keyPane entry point calls parseViewChildren with null for it. As far as I can tell the value is the parent's off-state image reference, which parseButton probably uses as a default. I should confirm that inside parseButton before committing to the new name. "up" reads like a direction or a key-up state, and it misleads. I'll rename it to parentOffImage in both signatures and in both call sites that forward it.

This is a pure rename of local parameter names, so callers and behavior are unaffected. Java parameter names are not part of the method signature, so nothing outside these methods needs to change. I'll leave parseButton's own parameter name alone in this pass unless it is also `up`. If it is, renaming it too would keep things consistent, but that is optional. I'm not changing the logic, such as whether layouts should also forward the image to their children. No new test is needed beyond the existing parsing still producing the same KeyPlane. A quick check is that a layout with a null parentOffImage still parses.